The printer card offers no way to choose the Z closure type. Users can see other printer options, but this setting can only be changed somewhere else, or not at all, so they cannot switch closure style while they are configuring a printer. The card should have a dropdown that lists the available closure types by label. Picking one should save it to the printer settings, update the card's displayed state right away without touching any other printer field, and close the menu. The behaviour should match the other dropdowns on the screen.

DropdownMenuContent is a single lambda class that serves several dropdown menus and switches on `mode`. Its existing constructors take a list of items plus two MutableStates: one for the selected value and one for the expanded flag. That fits menus whose choice lives in local Compose state. The Z closure type choice does not live there. It has to be written to the printer configuration and reflected in the view model's UI state, so neither existing constructor can reach where the value belongs.

I will add a constructor for mode 9 that takes the option list, a PrinterViewModel2 and the expanded state. It stores the view model in a new field and leaves `selectedState` null. The other two constructors set the new field to null, so all fields are always assigned. I am keeping this inside the existing class rather than writing a separate lambda. The other menus are already dispatched here, and the skip check, the item rendering through `o0.q1_2.e` and the `ItemEditorLambdas` text slot can follow the pattern the other cases use.

In the mode 9 branch, each item is a pair whose first value is a numeric type and whose second is the label. The click handler calls `printerConfig.setZClosureType(type)` and then updates `_uiState` with `PrinterUiState.copy$default`. The mask is `8388607 & ~1024`, so every parameter keeps its current value except the one at bit 1024, which I believe is zClosureType. I need to confirm that bit position against the copy signature, because a wrong bit would silently overwrite some other field with the placeholder value I pass. Last, the handler sets the expanded state to false. Each item gets a composable key offset by its type, so two items with the same type would collide. The options should therefore stay unique.

The consuming screen has to use PrinterViewModel2. Its import is being aliased so existing references keep compiling. A test should check three things: picking an option updates `printerConfig`, the UI state changes only zClosureType, and the menu closes.